The SDK's promotions module has no end-to-end coverage in the client tests. A batch of promotions cannot even be named today, because `PromotionIdentifier` carries no fields. The stub backend also has no notion of promotions or vouchers for a client. I want tests that check, against the stub, that a client can:

- list its promotions, with paging and a status filter;
- activate and deactivate promotions one at a time and in batch;
- get a voucher by promotion or by promotion code, and list its codes;
- be refused an unknown promotion or code.

Without this, a regression in the module would go unnoticed.

Today the client tests cover content calls and screen-view events. They wait with `AppRun.runUntil` and then inspect what the stub server recorded. The promotions side is essentially blank. The comment on `PromotionIdentifier` says nothing in the app builds one, so the class is empty. Because of that, `activatePromotions` and `deactivatePromotions` cannot be called meaningfully. Nothing on the server side answers the promotion endpoints with per-client state either. So the need is partly missing test code and partly missing model and stub support.

On the model side, `PromotionIdentifier` gets a `uuid` serialized as "uuid", a constructor taking it, and a getter. That is all the batch calls need to refer to a promotion. A `Promotion` model is also needed, holding uuid, code, name, type and the client's status. The tests read its `name`, `uuid` and `status` through the response wrappers (`items`, `item`). The voucher responses expose `code` and `codes`. Those wrapper types, the stub's promotion and voucher handlers, and a per-client state map the test can read (`SdkState.promotionStates` keyed by client uuid) all still need checking or writing. The stub also needs a seeded catalogue of four promotions in a fixed order, "Zima -20%", "Darmowa dostawa", "Prezent urodzinowy" and "Buty -15%", with codes such as ZIMA20 and BUTY15.

`PromotionApi` calls return RxJava `Observable`s. Rather than blocking on them, I add a small helper `promotions`. It subscribes on `PromotionRepository.getInstance()`, records either the value or the error in a `Result`, and waits with `AppRun.runUntil` until one arrives. Delivery probably depends on the loop that `AppRun` drives, so a blocking get could hang. Keeping the error as a `Result` failure also lets the refusal cases be asserted directly, without try/catch.

The tests should pin down several behaviours:
- **Paging:** page 2 at size 2 returns exactly the last two of the full list.
- **Single activation:** it shows up both in the stub's state and in `getPromotionById`'s status, and deactivation sets the state to "INACTIVE".
- **Batch activation:** filtering by "ACTIVE" afterwards returns exactly those two, in order. Batch deactivation then leaves both "INACTIVE". This relies on the single activate/deactivate before it having left nothing active.

Vouchers have their own edge cases:
- Assigning a voucher twice for the same promotion must return the same code, not mint a new one.
- Assigning by code gives a code with a "BUTY-" prefix.
- The listed codes must contain both.

The second string argument to the assign calls is passed empty; its purpose is unclear, and the stub should simply accept it.

Finally, the refusal cases:
- An unknown code for lookup fails.
- An unknown code for voucher assignment fails.
- A batch containing an unknown uuid fails as a whole.